The view-model registration module does not work as it is. Each of its nineteen registrations passes a definition by an unclear numbered name, and these names do not resolve to the view-model definitions the project actually provides. So the module cannot be built, or cannot register the screens' view models. I want every one of these view models (custom, term, main, mine, home, search, video, ringtone, rank, download and the rest) registered from the definitions kept in the project's `di` package. The set and order of registrations must stay as they are, so that every screen can still get its view model from Koin.

Right now `ViewModelModule` is a `(Module) -> Unit` object. Its `invoke` calls `module.viewModel(definition = ...)` nineteen times, and each call passes a bare reference with a numeric suffix, such as `CustomViewModelDefinition1` or `ColorfulRingtoneListViewModelDefinition19`. The file imports only Koin's `viewModel` DSL and `Module`. Nothing brings those names into scope. They also don't match the definitions the project keeps under `com.talsavex.onmymobilephone.di`, where the definitions are probably classes named without the number. So every registration points at nothing usable.

My fix is to import that `di` package and pass a freshly constructed instance to each call, for example `CustomViewModelDefinition()` and `TermViewModelDefinition()`, in the same nineteen-call order. I use a wildcard import instead of nineteen explicit imports because every definition lives in that one package, and a single import keeps the file short. I thought about replacing the calls with inline `viewModel { ... }` lambdas. I'm not doing that, because it would copy the construction logic out of the definition types and leave two places to maintain. Building one instance per call is fine: `invoke` probably runs once, when the module is assembled.

Several things still need checking in the other code. Each definition class must have a no-argument constructor. Each must also fit the function type that Koin's `viewModel` expects, a `Scope.(ParametersHolder) -> T` where T is a ViewModel. If any of them is actually an `object`, the parentheses would be wrong for it. I also have to confirm that the wildcard import doesn't cause ambiguity with any same-named type in `app.di`. A test should start Koin with this module and verify the module graph, for example with `checkModules` or `verify`. It should also resolve each of the nineteen view models, so that a missing or wrongly typed definition fails there and not on a screen at runtime.